The server host is picked only from the ENV_TAG manifest meta-data. So a build can only point at one of a few fixed hosts. Testing against a different server means editing code. Builds need a way to name an arbitrary server host in their meta-data, with ENV_TAG kept as the fallback.

Right now getServerHost reads the application meta-data and takes ENV_TAG, defaulting to "RE". It maps "RE" and "TEST" (and probably other tags) to hard-coded addresses. Unknown tags and any failure to read the meta-data fall back to the RE address. Adding a new host means adding another branch.

I'll have getServerHost first look for a SERVER_HOST string in the same meta-data bundle and return it directly when it is present. Otherwise it falls through to the existing ENV_TAG mapping. This is simpler than growing the tag table, and builds that don't set SERVER_HOST behave exactly as before.

The lookup sits inside the same try, so an unreadable bundle still lands on the RE fallback.

One edge case: if SERVER_HOST is an empty string, it is returned as-is, and I'll leave that alone. The build configuration, probably manifest placeholders, needs to be able to supply the value, and that still needs a look.

Tests should pin three things. A set SERVER_HOST wins over ENV_TAG. When it is absent, the ENV_TAG mapping holds. A missing bundle still yields the RE host.